This helper class no longer compiles against the rest of the app. Several shared types it depends on have changed their names or members: the sprite asset loader, the recycler's view holder type and its "ignored" check, the sprite providers' reference to their node, the user-space accessors, and the second argument that PlaceholderBitmap takes. The helper should build again against those current APIs with exactly the same behaviour. That covers refreshing associations for both spaces, falling back to the default pearl logo when a logo fails to load, and attaching, detaching, hiding and unhiding recycler children.

Today RecyclerChildHelper is written against names that other parts of the project are retiring. It loads the fallback logo through SpriteAssets.load and reads provider.node on BaseSpriteProvider and NodeSpriteProvider. It types recycler holders as app.recycler.ChildViewHolder and asks them shouldIgnore(). In refreshAssociations it pulls the association from getMainAssociation() and the roots from getPrimarySpace().root and getSecondarySpace().root. When it wraps a freshly loaded logo, it builds a PlaceholderBitmap with a null second argument cast to Bitmap.

The need is purely to follow those renames, and every change here should be mechanical. The sprite loader becomes SpriteUtils.loadAsset, imported from app.sprite. The holder type becomes ItemHolder, imported from the recycler package, with isIgnored() in place of shouldIgnore(). The providers expose their node as owner. UserSpaces now offers getWorldTree() for the association and getUserWorld().tree and getSpaceTree().tree for the two roots. I am not adding adapters or keeping the old names alive as aliases. The other classes are moving wholesale, and a shim in this helper would only hide call sites that still need converting.

The PlaceholderBitmap constructor needs the most care. PageNode now reads placeholder.id as a String where it used to read placeholder.label, so the second constructor parameter is an identifier string rather than a second Bitmap. The null I pass therefore has to be cast to String. That is more than cosmetic: if the class keeps more than one two-argument constructor, the cast decides which overload is chosen. If the cast stays as Bitmap, the call either fails to compile or binds to the wrong overload. Both logo-loaded branches, kinds 18 and 19, need the same correction. They must still pass false for the fallback flag. Kinds 18 and 19 on the failure path must still pass true alongside the default pearl_default152.png asset.

For refreshAssociations I keep the structure exactly as it is. The association is fetched twice, once before each root, and updateAssociations is called once per space. Only the accessor names change, so the order of updates for the user world and the space tree is unaffected.

The holder checks keep their logic. Attaching throws "Called attach on a child which is not detached" unless the holder is temporarily detached or ignored. Detaching throws "called detach on an already detached child" when the holder is temporarily detached and not ignored. I only swap the predicate name, and I still need to confirm that isIgnored() has the same meaning as the old shouldIgnore(). RecyclerView.H must now return ItemHolder. hideView and unhide still read itemView and wasImportantForAccessibilityBeforeHidden, so those members probably keep their names on the new type, and I should check that.

Beyond this file, every other caller of the old names has to move too, or the build breaks elsewhere. A test should pin down three things. A failed logo load for both provider kinds delivers the default asset with the fallback flag set. A successful load delivers a PlaceholderBitmap whose id is null and the flag cleared. Attaching a child that is neither detached nor ignored still throws, and so does detaching one that is already detached and not ignored.